The battery broadcast receiver reads the level, scale, status and plugged extras by hand-typed string keys. A typo would make a reading silently fall back to its default. The receiver should use the platform's documented keys so readings stay correct and the intent is clear.

Right now onReceive pulls "level", "scale", "status" and "plugged" out of the intent with string literals, defaulting to -1, 100, -1 and -1. The logic after that compares status with BatteryManager.BATTERY_STATUS_UNKNOWN, which is already a framework constant. So the receiver mixes framework constants with literal keys. A misspelled literal would not fail loudly. It would just return the default, and a missing level of -1 with the device unplugged and status unknown is then stored as a no-reading -1, which would hide the mistake.

I'll switch the four reads to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and EXTRA_PLUGGED. BatteryManager is already imported, and I'll keep the defaults exactly as they are so behaviour doesn't change. I should probably check other places that read the same sticky battery intent and move them to the same keys for consistency. A test that sends an intent built with these extras should get the expected level, scale and plugged-state handling, including the level ≤ 0, unplugged, unknown-status case mapping to -1.